Several persistence queries build their `Criteria` comparisons and joins from bare integer literals such as 0, 8 and 2. That hides what each lookup does and makes mistakes easy to miss. Every such comparison and join should state its operator by name, with query behaviour unchanged.

In the authorization filter, when a request carries a `fileID` path parameter, I parse the first value and look up `RemoteFileDetails` through the cached persistence. I build a `Criteria` on `FILE_ID` with the operator given as the literal 0. The lookup is meant to be an equality match, and an empty result makes the filter return false. A reader can't tell that from the bare 0, and a wrong digit here would quietly change which rows match. So I'll use `QueryConstants.EQUAL` and add its import, leaving the rest of the method as it is.

The same cleanup applies elsewhere. In `FileManagerService` and `RemoteFileManagerHandler`, 0 becomes `QueryConstants.EQUAL` and 8 becomes `QueryConstants.IN`. In `SecurityAddonLicenseListener` the joins use 2, which becomes `Join.INNER_JOIN`. All of this is meant to preserve behaviour. I still need to confirm that each constant's value matches the literal it replaces. A test should pin that an existing `fileID` passes the check and an unknown one is rejected.